Several tests build the proxy's accessToken by hand. Each reads m18PublicKey from rnportalsetting, encrypts a text with RnbaseCipher, and Base64-encodes the result. The same chain is copied in each test. I want one shared way in the test database helper to produce such a token, so the tests stay short and consistent.

Right now RnbasePortalServletTest's setup and RnbasePortalEJBTest's tokensUseTheStoredKeys each build a token by hand. They query m18PublicKey from rnportalsetting, call RnbaseCipher.loadPublicKey and RnbaseCipher.encrypt on the text's bytes, and Base64-encode the result. The EJB test does this twice, once for PASS_PHRASE and once for "guess". If the token format ever changes, every copy has to change with it. TestDb already owns the schema and the query helper, and it already imports RnbaseCipher, so a static helper there that takes the plain text is the natural home. It can go through the existing query method. It has to declare throws Exception, because the cipher calls may throw.

The helper depends on a stored setting row, so callers must run registeredSetting first. Both current callers already do. Once they switch over, the servlet test no longer needs its RnbaseCipher import. Its Base64 import may still be needed elsewhere in that file, which needs a look. Whatever the EJB test still uses for imports also needs a check. The existing assertions keep covering the behaviour: the right pass phrase is accepted, a wrong phrase is rejected, and non-Base64 input is rejected.